Resuming downloads in the Downloader is unreliable. Servers that do support byte ranges are treated as if they do not, and servers that ignore the range request can leave a corrupted file. A failed download leaves stale state behind that breaks the next attempt. A task that is queued and then starts running is never marked as downloading. Creating the download folder over an existing file can also fail. Downloads should resume correctly when possible and start over cleanly when not.

In getResponse, supportRange is set to true only when the Content-Range header is present and empty, which is backwards. A server that sends a real range is marked as not supporting it. I am flipping the check to isNotEmpty. In doDownload, when the ranged request comes back with no Content-Range, the code does nothing. The server then probably sends the whole body from byte zero, while the output stream still appends to tempFile and downloaded and progress keep their old values, so the file is corrupted. In that branch I close the unused response, reopen tempFile with append set to false, and reset downloaded and progress to 0. In the ranged branch I close the task's previous response before replacing it, so that connection is not leaked.

When doDownload catches an exception it only prints the stack trace and notifies listeners. I also call clearHistory when a task entry exists, so a retry does not pick up a stale response or offset. What clearHistory removes still needs a look. Before handing work to mExecutor, I set the task status to STATUS_TASK_DOWNLOAD. For the download root I use delete instead of deleteOnExit, because deleteOnExit only removes the file at JVM exit, so mkdirs fails while a plain file sits at that path. Tests should cover resume against a server that honors ranges, a full restart against one that ignores them (file length must equal the content length), and a retry after a failure.